Two ways of dismissing a prompt behave differently from the prompt's own cancel button. On the settings screen that turns on biometric login, the switch asks for the password in a dialog. If the user closes that dialog with the back key or by tapping outside it, the switch stays on even though nothing was confirmed. The cancel button turns it off. On the member tab, closing the fingerprint login dialog with back leaves the sensor listening, so a later touch could still sign someone in. Both dismissals should act exactly like pressing cancel, and tests should cover both.

Today both prompts only handle the explicit cancel button. The password prompt in TouchIDActivity has a negative button that calls swBiometric.setChecked(false). The dialog has no cancel listener, so a back press or an outside tap closes it and leaves the switch checked. FingerPrintDialog's cancel button probably calls stopAuth, but a dialog fragment closed by back or an outside tap goes through onCancel and never reaches that code. The fingerprint callback stays registered after the dialog is gone, and a later successful touch would still run the sign-in path.

The fix sits where the dismissal actually happens. For the password prompt I add an OnCancelListener to the same builder that unchecks swBiometric, which mirrors the negative button. For FingerPrintDialog I override onCancel, call super, then stopAuth. I could intercept the back key in the activity or in the dialog's key handling instead. onCancel is better because it covers both the back key and an outside tap in one place, and it is the hook the framework already calls for both. The explicit cancel button still goes through its own path, so stopAuth may run only once there. It is still worth checking that stopAuth tolerates being called when nothing is listening.

In the test file, fingerprintLoginSignsInWithTheStoredMember and withFingerprintLoginOnAPasswordLoginAsksNothingMore repeat the same six steps to reach the fingerprint dialog. Those steps are: fake the device, save the auto-login pref, enable biometric login, start, open the member tab, and look up the "fingerprint" fragment. A third test needs the same steps, so I pull them into a helper that takes the member number and password and returns the dialog. The existing tests then read more clearly, and the new test stays short.

For the password prompt, the existing TouchIDActivity test already checks that the switch starts unchecked. I extend it to turn the switch on, which brings up the prompt, call onBackPressed on ShadowDialog.getLatestDialog(), idle, and assert the switch is unchecked again. After that it goes on to turnOn with the real password as before. Checking the switch programmatically has to trigger the prompt the same way a user tap does. I believe the listener is on checked-change, but that is worth confirming.

For the sensor, a new test opens the fingerprint dialog as STAR and calls onBackPressed on its underlying dialog. It then idles and asserts the fragment is no longer added. The key assertion is that the fake fingerprint manager has no listener left. fingerprints().authenticationSucceeds() should throw IllegalStateException when no authentication is in progress, and the page must still be the LoginFragment, so nobody got signed in. I rely on the shadow throwing in that case, which matches how Robolectric's fingerprint shadow probably behaves when no callback is registered. assertThrows needs a static import.